The player layout and several other screens call utility helpers through opaque names such as i0_2.l and x0_2.i. A reader cannot tell that these are logging or screen-width lookups. I want these call sites to use the library's readable utility names, so the code explains itself. Logging, screen-size and dp conversion must behave exactly as they do now.

In IjkPlayerLayout the video-size-changed listener logs width, height, sarNum and sarDen through i0_2.l. The surface view's FrameLayout params are sized from x0_2.i(): the width is that value, and the height is that value times 640 then divided by 960. Nothing near the call sites says what these helpers are. The surrounding comment describes the height only as 640/960 of the width, so it does not say that x0_2.i() is the screen width. The other screens use the same helpers the same way: x0_2.g() as screen height, b1_2.b for dp-to-pixel conversion, and i0_2.l as error logging. I map them to ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight, SizeUtils.dp2px and LogUtils.e. I keep the current call shape and only swap the names. I do not want to introduce local constants or restructure the sizing code. A purely mechanical rename keeps every computed size identical, including the integer truncation from multiplying before dividing.

The rename touches every file that imports these helpers, including comments that mention them by name. Some references, such as w0_2, may have no confirmed readable counterpart yet, so I leave them for a later pass. I still need to confirm that each readable name resolves in the utility library version the project uses. A check should pin the surface view height for a known width: 960 gives 640 and 1080 gives 720. It should also confirm that the log call still receives the four size arguments.